The magic-link login screen (ServiceProvider case 4) and the screen behind case 15 cannot get their login action wired over the identity repository. ActionRunner has no way to be built from a dispatcher and a SyncCoordinator. Without it, those screens cannot be provided.

Today ActionRunner can be built from a dispatcher plus a CameraLinkCleaner, and that constructor hardcodes kind to 1. No constructor accepts the SyncCoordinator that serves as the identity repository. ServiceProvider cases 4 and 15 need the same runner over that repository, and the only difference between them is the variant number. I'll add a constructor that takes the dispatcher, the SyncCoordinator and an int variant. It stores the variant in kind, the dispatcher in scope and the repository in source. A caller-supplied variant lets one constructor serve both cases instead of two near-identical ones. The ServiceHolder wiring already works the same way, with a bare number as the only difference. The existing camera constructor stays untouched.

Alongside this, ApiCallHolder gets a matching SyncCoordinator constructor for the two-factor screen in case 5. ServiceProvider's wiring for cases 4, 5 and 15 still needs checking so that it passes 0 and 1 correctly. A test should pin down that variant 0 and variant 1 produce runners whose kind matches, and that source is the given repository.